The screen state on the main canvas can be changed at the same time by the purchase thread and the phone's event thread. The selection, soft-key commands and state value can then end up mismatched. Each state change should finish completely before another one starts.

Right now setState assigns this.state first. Only after that does it reset selected, remove okCommand and cancelCommand, and add commands back through a switch on the new state. Nothing guards this sequence. According to the comment I'm writing, the purchase thread and the phone's event thread both call it. So two calls can interleave and leave the commands of one state next to the state value of another. A reader calling getState can also see the new state while its commands are still being set up.

I'll make setState and getState both synchronized on the canvas, so one change completes before the next begins. I'll also move the assignment of this.state to the end, after the commands are settled and just before repaint. Other code probably reads state or selected directly without going through getState, and that still needs a look. A test should run concurrent setState calls and check that the final state matches its command set.